Toast messages in this callback class still go through the old common ToastUtils helper. The project is consolidating toast handling into a single shared utility under the app's media package, and this class, like others, needs to use that one helper so there is one toast API.

Today j1_2 imports common.ToastUtils. In the tracking-success case it calls makeText with the activity, the tracking_success string and 0, then show(). In the LimitNotice case it calls makeDefaultText with the owner's context and a Locale.ROOT-formatted most_text string that carries the number 50, then show(). I'm moving these call sites to app.media.ToastUtil, which is probably the consolidated replacement. The tracking call maps directly to makeText with the same three arguments. There's no makeDefaultText on the new helper, so the limit-notice case becomes the two-argument makeText. I still need to confirm ToastUtil has that overload and that its default duration is the same one makeDefaultText used.

The other branches stay as they are. Other files are being updated in the same sweep. For example, AudioTextToSpeechPanelFragment now qualifies CollectionUtils as strings.CollectionUtils, so package references are moving around more widely. A test should check that both branches still show a toast with the right text and that the limit message still formats 50 with the default-locale NumberFormat inside the Locale.ROOT format.